The Oknomic request-order view model no longer builds against the shared base view model and the request/response model classes it uses. Its calls to the base helpers and its model constructors use parameter and member names that those classes do not declare. As a result the Oknomic order flow cannot be compiled or shipped. The sibling request-order screens are being aligned in the same way. The screen should build again and behave exactly as before: the same values go into each request and result model, and the same rules decide when the next button is enabled.

Right now this view model reaches into its base class with `super.loadContentLocale(afterLoaded = …)`, `super.getAddressFromDB(success = …)` and `super.getAddressFromAPI(success = …)`. It calls setter-style helpers such as `setAdditionalCleaningsData` and `setCreateOrderModel`. It treats `isValidOperationalHour()` and `isValidFemaleWorkingHour()` as functions. It also constructs `RequestOknomicAdditionalItemModel`, `RequestCoverageAreaModel`, `RequestOknomicCalcPriceModel`, `CalcPriceModel` and `CleaningModel` with named arguments like `town`, `homeSizeName`, `fullAddress`, `durationHourOriginal`, `discountFinal`, `address` and `listOfStaffGenders`. None of these line up with the API the base class and models expose. The sibling view models being fixed alongside this one show that API: callbacks are named `successCallback`/`errorCallback`, and `additionalCleaningsData` and the two validity flags are accessed as properties.

The cause is a signature mismatch, not a behaviour problem. The fix is to rename at each call site and keep every value the same. For the base helpers I also drop the `super.` qualifier and call them directly with `successCallback`, the same way the sibling screens do. The local overloads here (`loadContentLocale()`, the private `getAddressFromDB()` and `getAddressFromAPI()`) take no parameters. A call that passes a `successCallback` lambda therefore resolves to the base version, so there is no recursion. I could instead add adapter functions in the base class that accept the old names. That would leave two vocabularies for the same thing and push the inconsistency onto every other screen, so I am aligning the caller instead.

Some mappings need care, because the renames here are not one-to-one in spirit. In `CalcPriceModel`, the hours value `hoursInMinute.minutesToHour()` currently feeds `durationHour` plus three other fields. It should still feed `durationHour` and now go to `totalDurationInHour`, `basicDurationInHour` and `cleaningHourPerPerson`. `price` becomes `basePrice`. `totalPrice` from the API continues to fill `finalPrice` and now also fills `totalPrice`, replacing `discountFinal`. In `RequestOknomicCalcPriceModel`, `admin2` goes to `terraIdLevel2`, staff count to `staffNeeded`, duration to `hours`, and the empty-to-null service date to `serviceDateTime`. `additionalCleaningsCalculatePrice` goes to `specialCleaningCountList`. `CleaningModel` gets `addressModel`, `cleaningType`, `favoConsultantIds`, `spcCleaningRequestPayloads` and `genderRequests`, and the flag inside `apply` becomes `oknomic = true`. The duration still goes in as a string and the consultant count as a number.

For the additional-cleanings result, I assign a fresh `ArrayList` built from the temporary list to `additionalCleaningsData`, replacing the setter call. The property probably expects an `ArrayList`, and copying keeps later edits to the temp list from leaking in. `createOrderModel` is assigned directly. `oneTimeCleaningCreateOrderApi` takes `obj`, and both `validateOperationalHour` and the female working-hour validator take their model as `model`.

Beyond this file, the activity has to switch to `getViewModel()`/`getBindingVariable()`/`getLayoutId()`. It also has to read the view model through its own `vm` field. The specific-area and subscription view models need the same callback, property and model-name changes. Any other screen built on the same base probably needs a look too.

A test should pin down the mapping, because a field that is built but mis-mapped only shows up at runtime. Given a known calculate-price response, `calculatePriceModel` should carry `totalPrice` in both `finalPrice` and `totalPrice`, `price` in `basePrice`, and the converted hours in all four duration fields. The built `cleaningModel` should carry the used address, tools flag, cleaning type, favourite staff, gender requests, `oknomic` set to true and the duration as text. Finally, with each enablement condition toggled in turn, including the operational-hour and female-working-hour flags and `isErrorCalculatePrice`, `enableNextButton` should update to true only when all of them hold.